The T-Series update-data chunk builder, like several other message classes, hardcodes the five-byte message header size as a bare literal. The header length should come from one shared definition, so the layout is readable and cannot drift between the places that parse or build frames.

In TSeriesRequestUpdateDataMsg, an empty payload still produces one chunk of five zero bytes. Non-empty chunks are built into a buffer of newLength + 5 + 1, writing starts at index 5 with the 0xF3 chunk command, and the data follows. That 5 is the header size, the bytes left empty for the header. The same literal appears in the firmware-version length check, the cash-drawer status index, and the frame filtering in PowaS10Scanner and PowaTSeries. Nothing ties these copies together, so a reader cannot tell they mean the same thing.

I'll use a single HEADER_LENGTH constant on PowaMsgHeader. That is where the header is parsed, so it is the natural owner, better than a private constant in each message class. The "+ 1" stays a literal because it is the command byte, not part of the header. Nothing changes in behaviour: the chunk size, the 0xF3 offset and the empty-data chunk stay the same. A test should check the byte layout of one empty chunk and one data chunk, and confirm the length and offset are unchanged.